The shape-building and game-mode code in GameViewModel uses local names that don't match what they hold. One drawable is called "red square" even though it is sometimes the full-view background fill and sometimes an ordinary path shape, and its colour comes from the art's fill colour, not red. The black-mode check is named as if it were a second black-and-white flag. These names mislead anyone reading or changing the rendering code. The wanted result is that the names say what the values really are, with no change in behaviour.

In GameViewModel there are two places that build a ShapeDrawable from a PathShape. Both call the local `redSquareShape`. The first builds a rectangle path over `outputData.viewBox`, fills it with `fillColor`, rounds the view box into the bounds, and stores it as `outputData.blackBackgroundShapeDrawable`. So that value is a background. The second wraps the actual `path`, sets the fill colour only when `fillColor` is not null, and appends it to `outputData.shapeList`. So that value is a general shape. Neither is red. The name was probably left over from early experimenting, and now it hides the difference between the two roles. Further down, `isBlackAndWhite2` holds the result of `ArtData.isBlack(type)` and decides whether to return GAME_BLACK. The "2" suffix and the "black and white" wording don't match the call.

I'll rename the first local to `backgroundShape`, since it ends up as the black background drawable. I'll rename the second to `shape`, since it is just the per-path drawable added to the list. The boolean becomes `isBlack`, matching the method it comes from. I could pull the shared ShapeDrawable setup into a helper, but the two sites set colour under different conditions and store the result in different places, so I'll keep this to renames only. The two `redSquareShape` locals live in separate scopes, so each needs its own rename. I'll confirm that no other use of the old names remains in the method. The stroke-colour block sits between those uses, and it needs a look to see whether it references the drawable.

The same naming cleanup is happening in ArtData, where a list of used fill colours was named as if it held missing indexes. No behaviour changes, so the existing rendering and game-mode tests should pass as they are. A useful check is that black-type art still resolves to GAME_BLACK, and that the background drawable keeps the view-box bounds.